The search-binding test builds its views through the project's own `views.ViewFinder` helper. Production code uses that helper for the same job. The codebase is moving view lookup for bindings onto the standard AndroidX view-binding lookup. This test needs to follow, so that it still reproduces exactly how `ComponentProvider` builds `SearchBinding` and still checks the real construction path, not an outdated one.

The test `countriesBindingIsBuiltTheWayComponentProviderBuildsIt` inflates layout 2131558430. It checks that the `ConstraintLayout` 2131361844 is present. It then builds `SearchBinding` from the root cast to `ConstraintLayout` and five views it looks up with `ViewFinder.find(id, view)`. `ComponentProvider` is switching to `ViewBindings.findChildViewById(view, id)`, and so are the map `AdHelper` and `MainActivity`. The test's whole point is to mirror that construction, so it has to switch too. Otherwise it keeps testing a helper that production no longer uses. That helper may also go away entirely; I still need to check whether anything else uses `views.ViewFinder`.

The argument order is reversed: the view comes first, then the id. Each call must swap them carefully. Each id also has to stay paired with its type: `LinearLayout`, `ShapeableImageView`, `MaterialButton`, `AppCompatEditText`, `RecyclerView`. The explicit type argument stays on each call so Kotlin infers the same types as before. The assertions stay as they are: the root is the inflated view, the done button's text is "Done", and `searchInput` has id `R.id.et_search`. Those are what pin down that the right views land in the right constructor slots.